Saving a view's open database connections to the config silently records nothing for views that keep their connections as sessions instead of exposing a `getDatabaseRefs()` method. `storeSessions` should find the connections through the sessions the view owns, so connection ids and connected state persist and get restored. It should also tolerate a session that has no connector instead of failing.

Today `storeSessions` looks up a `getDatabaseRefs` method on the invoker by reflection, casts each element of the returned array to `DatabaseRef`, and swallows any reflective or runtime failure as "no sessions". An invoker without that method, or one whose method returns something else, ends up with an empty array and writes no config entries, and nothing reports it. The connections are actually held by `Session` objects whose parent is the view. So I'd rather ask `Session.sessionsOf(invoker)` for them and take each session's `getConnector()`. That uses a real API instead of a method name in a string, and it stops depending on the invoker's class.

A session can have no connector yet, so an entry in the refs array may be null. I guard the `getDatabaseInfoId()` call and skip null refs along with null ids, so the `n` index stays compact. The key format `prefix:param.n.connection/connected` is unchanged. The javadoc for `invoker` needs to say it is the parent view. A test should build a view with sessions, including one with a null connector and one whose id is null, and check that only the valid ones are written with consecutive indices and the correct connected flag.